The app-icon badge manager is hard to read and cannot be built by the dependency-injection graph. It depends on a badge helper, a subscription type and scheduler calls whose names are unclear, so nobody can tell what it does without tracing each call. It also has to be wired up by hand. Other badge and push components are moving to injection, so this manager needs to be injectable too, with clear, readable dependencies. Callers also need a plain way to set the badge to a given count directly. The badge behaviour must stay as it is today.

Today BadgesManager takes three things in its constructor: a badge helper typed as `b_2`, the BadgeForceUpdateManager and the NotificationCounterManager. It keeps its subscription as a `c_2?`. On lifecycle start it subscribes to `observeCounters()`, then calls `.M0(a_2.c())` and `.e { }`. Each emission goes to updateBadge, which calls showBadge with `getFeatured()` only while `hasPendingUpdate()` is true. showBadge itself calls `badgeFacade.a(...)`. Those names hide what happens. The class also has a plain constructor, so the Dagger graph cannot supply it.

I am putting `@Inject` on the constructor and typing the helper as NotificationBadgeFacade. The facade sets the badge through the first interactor whose `showBadge` returns true, so on a launcher where none applies, nothing is shown. The subscription becomes an ordinary RxJava `Disposable`. The chain reads `countersObservable`, observes on `AndroidSchedulers.mainThread()` and calls `subscribe`. I need to confirm that NotificationCounterManager actually exposes `countersObservable`, and that `featured` on Counters is the same value `getFeatured()` returned. BadgeForceUpdateManager gets an injectable constructor too, and the graph must provide a Context for the facade.

I keep the rule that updateBadge shows the count only while a forced update is pending, because the task asks for no behaviour change. I add `forceSetBadge`, which just delegates to showBadge, so callers get a clear entry point. I keep showBadge public, since its comment says BadgeForceUpdateManager uses it to reset the badge on resume. onStop before any onStart still goes through safeDispose on a null subscription. Tests should pin down four things. An emitted count reaches the facade only while a pending update exists. forceSetBadge passes its count through unchanged. A stop disposes the subscription. A stop with no earlier start does not throw.